Adding content to a playlist from the add-to-playlist screen goes through several differently named view model calls, one per media type. Local music selection should use the same unified add path the video handlers use. Cancelling library sync from settings should reach the work manager without going through the repository.

Right now, when kind is 0, FragmentActionHandler2 casts the fragment to AddMyPlaylistItemFragment and calls viewModel.selectLocalMusic on the LocalMusic value. The video dispatchers are being moved to a single viewModel.addContents entry point, so music should route through addContents with the LocalMusic too. That keeps one add path for every item type. I still need to confirm that addContents accepts LocalMusic and does what selectLocalMusic did. The else branch reaches the work manager through settingsViewModel.workRepository.workManager before calling cancelUniqueWork("sync_library"). SettingsViewModel now exposes workManager publicly, so I'll call it directly and drop the hop through the repository.

The casts stay the same, so a wrong kind/fragment pairing still throws ClassCastException, as the comment says. The kind 1 navigation branch doesn't change. A test should pin down two things. Kind 0 with a LocalMusic must end up in addContents. The else branch must cancel the "sync_library" unique work on the view model's workManager.